The initial item animation in this controller should run through the same completely-visible-items check used elsewhere. Its finishing callback should get the last visible position, with -1 when nothing was visible, so callers know where the range ended and not just whether it finished.

Today the first trigger sets isInitialAnimationTriggered and builds an ItemRangeAnimationAction from the adapter, recycler view, this controller, the view and the four caller actions. The callbacks still need to reach the caller, but I want the range to go through CompletelyVisibleItemsChecker. That checker speaks in different terms. It asks for a covered area per item, so I turn the caller's accept predicate into zero for accepted items and width times height for the rest, which counts every other item as fully covered. It reports the last visible position as a nullable value, which I map to -1 before passing it to tertiaryAction.

The checker's finish callback only gives a Boolean. I keep the last position in a local, ignore the flag and call optionalAction with that position. This depends on the checker reporting the last position before it finishes, which the comment records. It matches the dispatcher and calculator now passing an Int instead of a Boolean. A null optionalAction still passes null. Tests should check that the finishing callback gets the same position as tertiaryAction, that it gets -1 when nothing is visible, and that rejected items count as covered.